The image downloader still builds against the old `com.syvinex.model` types: `SyviNexConfig`, `PicInfo`, and the model versions of `ElementItem` and `PicGroup`. The rest of the dress-up code now shares one set of bean classes under `com.syvinex.bean`. There, a picture layer is a single picture type, and the list of bundled asset sources is held elsewhere. Until the downloader uses the same types, its group and pic lists do not match what the managers pass in, and the module does not compile cleanly. Behaviour should not change.

Right now the downloader reads pictures and groups as `com.syvinex.model` types. It collects unique pic names from each group's pics as `PicInfo`, takes a `List<PicInfo>` in `downloadCover`, and checks `SyviNexConfig.syviNexSources` in two places. The first check decides whether a name becomes an asset URL through `SyviNexPaths.getAssetUrl`. The second decides whether a name counts as local. The managers around it have already moved to the `com.syvinex.bean` types. `PicGroup.pics` is now a `List<PicItem>`, so the old element types no longer match what callers hand over.

The fix is to re-point the imports and the pic type. `ElementItem` and `PicGroup` come from `com.syvinex.bean`. Every `PicInfo` becomes `PicItem`, which carries the same `picName` field this file reads. The source list now comes from `Marapmocpusserds.syviNexSources`. It keeps the same comma-wrapped format, starting as ",", so the "," + picName + "," whole-entry match still works. I considered adding an adapter between the old and new types. I'm not doing that, because `PicItem` already has the fields this file reads, and a second model would only drift.

`downloadCover`'s signature changes, so its callers probably need a look to make sure they pass `List<PicItem>`. Other uses of the old model package may also remain elsewhere. A test should check two things. First, name collection still dedupes pic names across groups and skips null or empty pic lists. Second, "a.png" is treated as local only when the source list holds the exact entry, and not when it holds only "ba.png".